The handler that checks an incoming push message against its public key calls a utility helper whose class and method names are unclear. That makes this check hard to read and maintain. The helper should have a descriptive name, and its behaviour should not change.

Right now the handler gets the message bytes in a charset it obtains through StringDecoder. It Base64-decodes encryptedDataStr with flag 2 and passes both, together with publicKey, to com.vivo.push.util.u.a. If that returns true, it logs and returns true. The logic is fine. The problem is that the call site gives no clue about what u.a does, so anyone reading the handler has to open the helper to find out.

I'll move the helper into a clearly named signature utility with a verify method and call it from here through an import. The argument order and return meaning stay the same. I could instead wrap u.a in a new, well-named method. I'd rather not, because then two names would exist for one operation and the unclear one would live on. Any other callers of u.a probably need updating too, and that still needs a look across the project. A test should check that the renamed method returns the same result as before for both matching and non-matching inputs, so this branch still returns true only when verification passes.